The media file loader builds content URIs for gallery images and videos through the file utilities class in the SDK's utils package. The SDK is moving these URI helpers to its misc utilities class in the util package. The loader must use the new location so it keeps compiling and listing media with correct URIs.

MediaFileLoader queries MediaStore for images and videos. For each row it reads the id, path, display name, date added and size, then fills a CFileModel. The URI comes from FileUtils.getImageUri(imageId) or FileUtils.getVideoUri(videoId), imported from com.altebex.sdk.utils. The SDK now offers these helpers on MiscUtils in com.altebex.sdk.util, so I point the import and both calls there. The rest of each loop stays the same: path, name, size, and the time scaled from seconds to milliseconds by multiplying by 1000.

I assume MiscUtils.getImageUri and getVideoUri take the same id type and return the same kind of value the model's setUri expects. I still need to confirm that in the SDK. I also need to look for other callers of the old FileUtils helpers, in case they stay or get removed. A test should check that the loaded models carry the expected image and video content URIs for known ids, and that time and size are unchanged.